The adapters in the order module look up their views and layouts through hard-coded integer IDs such as 2131298303 and 2131493860, not through the generated resource class. These numbers are not stable across builds. Adding, removing or reordering resources anywhere can shift them, and then the adapters fetch the wrong view or crash. They also make the code unreadable. CertificateAdapter and its siblings in other modules should refer to their views and item layouts by name, so the bindings survive rebuilds and a reader can tell which widget each call touches.

Right now CertificateAdapter.convert binds a VoucherBean row entirely through raw integers. It loads the head image into the view 2131298303. It sets the poster and creation-time text on 2131301327 and 2131301422. It toggles the refund-status label 2131300739 depending on TextUtils.isEmpty. It shows or hides the group 2131297773 depending on whether vouchers is non-empty. It sets up a grid on the recycler 2131299614 with a VoucherIconAdapter built from layout 2131493860. Finally it reads the message views 2131300995 and 2131300997. The logic is fine. The problem is that every identifier is a frozen snapshot of values the resource compiler assigned once. In a library module those values aren't even final constants, so relying on a literal is fragile in every build.

The fix is to import com.prilenor.order.R and replace each literal with its named field. The names are R.id.image_view, R.id.tv_poster1, R.id.tv_creation_time_text1, R.id.tv_content, R.id.group, R.id.id_recycler_view, R.id.messagesView and R.id.messagesTitleView, plus R.layout.item_voucher_icon for the icon adapter. I could instead fetch IDs by name at runtime with getIdentifier, but that is slower and still stringly typed. The generated R fields give a compile-time check, so that approach is better. I keep the module's own R rather than the app's, because this adapter lives in the order package.

The mapping has to be right for each literal. The same number reused within the file must map to the same name. For example, 2131300739 appears three times in the refund branch and must become tv_content every time. Otherwise visibility and text would land on different views. It matters that 2131301327 and 2131300739 also appear in MarketAdapter, as tv_poster1 and tv_content there. That suggests these layouts share ID names across modules, which is consistent. The layout files still need a look to confirm that each named ID actually exists in the item layout this adapter inflates. Otherwise getView returns null and the casts or setVisibility calls fail at bind time. The behavior itself stays as it is: both visibility branches are still set explicitly because holders are recycled, and a new icon adapter and listener are still created on each bind.

The same sweep applies to the sibling adapters. MarketAdapter needs com.prilenor.home.R and named mipmaps for the follow icons. ColorSizeAdapter uses names like productNameView and R.layout.item_color_size_item. MultipleAdapterHome_new registers its item types against layouts such as item_multiple_adapter_home_new_110. Each file should use the R class of the module it belongs to.

A test should inflate the voucher item layout and bind a VoucherBean with a refund status, vouchers and messages. It should then assert that the poster and time text land in the right TextViews, that tv_content is visible with the status, and that the group is visible with an adapter attached. Rebinding the same holder with an empty refund status and null vouchers should make both views GONE.